The rental-goods-by-game section (OyJyMainGameHolder) has its own inner view holder. That holder is a field-for-field copy of the one OyJyGameHolder already uses: title, "more" link, tab strip and a recycler with a vertical layout manager, all looked up by the same ids. The two can drift apart without anyone noticing. If a view id or layout setting changes in one, the other silently goes stale.

The main-game section should share OyJyGameHolder's view holder and layout. Its look and behaviour should stay exactly as today: tab switching, goods refresh via the "transaction" payload, and tapping a good.

Today OyJyMainGameHolder declares a non-static inner ViewHolder that extends BaseViewHolder. It finds R.id.title, R.id.tv_more, R.id.ll_tabs and R.id.recycler, and it gives the recycler a LinearLayoutManager. OyJyGameHolder has an inner ViewHolder with the same four fields. I expect it wires them the same way, and I'll confirm that before relying on it. The binding code in OyJyMainGameHolder already leans on OyJyGameHolder through OyJyGameHolder.bindTabs. So the two sections are meant to render alike, yet each keeps its own copy of the view lookup.

The duplication exists only because OyJyGameHolder's ViewHolder can't be reused as it stands. It is a non-static inner class, so creating one needs an enclosing OyJyGameHolder instance. Its fields are private, so OyJyMainGameHolder couldn't read title, more, tabs or recycler even if it could build one. The fix has to happen there. I'll make that ViewHolder a static nested class and drop the fields to package-private. Both holders sit in the same view.holder package, so that access is enough. I don't need to make the fields public.

Then OyJyMainGameHolder can use OyJyGameHolder.ViewHolder as its generic argument to BaseItemHolder. createViewHolder will build it directly, both onBindViewHolder overloads will take it, and the inner class and its now-unused imports go away. The other route would be pulling a shared base holder into a new file. That adds a type for no real gain, since the existing class already matches. The class comment should also say that the section reuses OyJyGameHolder's layout and view holder.

One thing needs checking. OyJyMainGameHolder's layout id is set in code I'm not changing. Its inflated layout must provide all four ids, and I should check it is probably the same layout OyJyGameHolder inflates. Otherwise findViewById returns null for a missing view and the bind code crashes. I also need the layout manager to stay a LinearLayoutManager in the shared constructor, because the goods rows assume a vertical list. Making the class static is harmless for OyJyGameHolder itself, as long as its ViewHolder never reaches into outer-instance state. I'll search it for uses of fields like _mFragment or mContext inside the holder before switching.

The bind logic doesn't change. With the "transaction" payload and an adapter already on the recycler, only setDatas runs on the existing MultiTypeAdapter. The full bind still sets the title, binds the more link via OyJyTransactionHolder.bindMore, builds the tabs, and installs a fresh adapter with the transaction list. Any other code that refers to OyJyMainGameHolder.ViewHolder by name would break, so I'll search for it. It's probably only used internally.

For testing, I want a check that the main-game section inflates and binds with the shared holder. It should show title and more text, render one tab per game, and fill the recycler with the goods list. A "transaction" payload bind should replace the adapter's data without recreating the adapter or rebuilding the tabs. The plain games section also needs checking, to show it behaves as before now that its holder is static.